The game screen's fields have names that do not match what they hold. The tile tray is called "cellPicker", the boost button is "coinButton", the undo history is "gameState", and the panels and managers carry unrelated names such as "tapPhase" and "confirmPrompt". A reader cannot tell what each field is for, and the tests reach these fields by name, so they repeat the confusion. The fields should be named for what they are, and the tests should follow.

In GameScreen, several fields are named for something other than what they hold. The TilePanel is `cellPicker`, the UndoHistory is `gameState`, and the PanelTransition is `screenManager`. The boost button is `coinButton`, which is easy to confuse with the coin label. The GameOverPanel, ShopPanel, PauseMenu and TutorialPanel are named `cellPhase`, `confirmPrompt`, `tapPhase` and `pauseDialog`. Some listeners and a method are just as unclear: `dropListener`, `resumeAction`, and the method that starts a new game is named `i()`. I am renaming each of these after its type or role, for example `tilePanel`, `undoHistory`, `boostButton`, `panelTransition` and `startNewGame`. This is a rename only, so no behaviour should change.

The catch is that the tests reach private fields through reflection using string names. The compiler will not flag stale names there. They would only fail at run time when the field lookup misses. So every string lookup has to move in step with the renames. In this test class that means `tray()` reads `tilePanel`, the power-button taps and the shop loop use `boostButton`, and the undo check reads `undoHistory`. The helpers `piece()` and `deal()` in GameRig, DefaultTilePanelTest and the price-label loop in FusionGameTest need the same update. I will still search the project for any other quoted field names that point at the old ones.

The tests keep their assertions as they are, so passing them shows that behaviour is unchanged. A field lookup that fails would make a test fail, which catches any name I missed.